In the group member list, the admin's member screen breaks in several ways. A member with no profile image crashes the list when it is drawn. Removing a member can remove the wrong person once a row above has already been removed. Removing a member who has no message counter in the group, or whose user has no total counter, crashes the app. The member list should show every member, image or not. The remove button should always act on the member in that row. Missing counters should be tolerated, while the member's group counter entry is still cleared.

In onBindViewHolder of ChatUsersAdapter, each bind builds a fresh Picasso from the builder and calls load on user.getImage_url().replaceAll(" ","%20"). A member whose image URL is null throws a NullPointerException there. Only IllegalArgumentException is caught, so the bind fails. I'll pass null to load when the URL is null, which makes Picasso clear the target and show no picture, and keep the space encoding for real URLs. An empty URL still throws IllegalArgumentException, and the existing catch logs it. I also don't want a new Picasso instance per row. I'll keep one static instance, built on first bind from the same builder and reused by every later bind. That means the listener set on the builder only takes effect through that first build. Since the builder code is the same on every bind, that seems acceptable.

The remove listener captures the bind-time position. After removeAt on an earlier row, the rows below shift, but their listeners still hold old indices. So usersList.get(position) can fetch the wrong user or run past the end. Rebinding everything after each removal would be wasteful. Instead, the click handler should read holder.getAdapterPosition() at click time and return early on NO_POSITION, which happens when the row is already mid-removal. The existing comment about reading the uid before removeAt still holds.

The two Firebase reads cast dataSnapshot.getValue() straight to a primitive long. A missing node gives null, and unboxing it throws. In the usersMessageCounter read, I'll use a boxed Long and call deleteUserCounter only when it is non-null; with no group counter, there is nothing to subtract. In deleteUserCounter's own read of user_counter, a null total should skip the setValue. The removeValue on groups/groupId/usersMessageCounter/user_id must still run unconditionally, so the group entry goes away either way. I'm keeping the read-then-write without a transaction. That is out of scope here, but the comment should still say so.

Tests should cover three cases. First, an admin removes a member from a group where a row above was removed first, and the right uid disappears from users_id. Second, removing a member with no counter entry or no user_counter doesn't crash, and their usersMessageCounter child is gone. Third, a member with a null image URL binds without throwing. The group setup in the chat test is probably worth pulling into a shared helper, so these cases can reuse it.